The payment view model hides its two result LiveData behind hand-written getter functions, unlike sibling view models that expose results as plain properties. Its entry points also reject nullable order and recharge ids, forcing callers to unwrap them first. It should expose results the same way as the others, accept nullable ids, and call the service's current pay-info endpoint.

Today `GetPriceRequestViewModel` keeps `payInfoLiveData` and `payResultLiveData` private and returns them through `getPayInfoLiveData()` and `getPayResultLiveData()`. That is boilerplate: a public Kotlin `val` already gets a JVM getter with the same name, so Java callers probably see no difference. Kotlin callers that call the functions explicitly will need to switch to property access, and I still need to check them. Other request view models are moving to public `val` results in the same way, so I follow that pattern rather than keeping wrapper functions. `getPayResult` and `getPaymentData` take non-null `String`s even though callers often hold nullable ids. I widen both to `String?`. The id is passed straight to the service, so `notifyRecharge` and the renamed pay-info method must accept a nullable parameter, and I need to confirm their signatures. `getPayInfo` becomes `getPayOrderData`, and the doc comment changes with it.

Behaviour should stay the same. `pay_amount` is still passed through unchanged as a `Float`. A success sets a state with `isSuccess` true and the response as data. A failure carries `errorMsg` with null data. A test should pin down both outcomes for each method, including a call made with a null id.